The quick reader settings dialog does nothing useful when closed over the reader that is actually in use. Its close step only updates an owner that is the older reader fragment. When the owner is the current reader (NewReaderFragment), only the superclass step runs. So reader and window preferences, the mini status bar, the overscroll gesture, a new page-sliding transition, the black background and webtoon spacing are not applied until the reader is reopened. Closing the dialog should apply all of these to the current reader straight away, as the old reader did.

Right now the dismiss path reads the host from the snapshot and checks it with instanceof ReaderFragment. Only inside that branch does it run applyReaderPreferences and applyWindowPreferences, reload and refresh the mini status bar, and re-read swipe_overscroll_gesture. It then compares the snapshot against the stored values for page_sliding_transition, black_background and webtoon_spacing and reapplies any that changed. The reader that opens this dialog is NewReaderFragment, so the check fails and none of that runs. That is the whole bug: the branch targets the wrong type.

I could keep the ReaderFragment branch and add a second one, or add a small interface that both readers implement. The members differ on NewReaderFragment, though. The pager is comicPager, the adapter is pageAdapter, the settings object is settings, the background view is rootView, the gesture flag is overscrollGesture, and the status bar exposes loadPreferences and applyLayout. A shared interface would mean reshaping both classes for one caller. The current reader is probably the only real host now, so I retarget the branch to NewReaderFragment and map each step onto its member. For black_background I read through settings.getBooleanPreference, the same accessor the snapshot comparison uses, so the two reads agree. The leading comment still names ReaderFragment and probably wants a look afterwards.

The edge cases stay as they are. The transition value must parse as an int that indexes TransformerType.values(). A non-numeric value throws NumberFormatException, and an out-of-range one throws ArrayIndexOutOfBoundsException. I keep the guard that skips the pager work when comicPager or pageAdapter is null. After setting the transformer, the adapter is set again and the page is restored with setCurrentItem(currentPage - 1, false), because currentPage is one-based. The background goes to Color.BLACK when enabled and Color.TRANSPARENT otherwise. The unconditional steps still run on every close, even if nothing changed. Any other owner still gets only the superclass step. I need to confirm that the members I use (miniStatusBar, overscrollGesture, comicPager, pageAdapter, settings, rootView, applyWebtoonSpacing, the two apply methods, and the status bar's loadPreferences and applyLayout) exist on NewReaderFragment and its status bar and are reachable from here.

A test should open the reader, show the quick settings, change the page transition, and close the dialog. It should then check that the pager has the new transformer and still shows the same page, for example page 5 staying at item 4. Toggling black background should change rootView's color to black and back to transparent. Changing the overscroll option should update overscrollGesture. Closing with no changes should still call the preference and status bar refresh steps, without resetting the adapter.